Code all over the layout and drawing layers reaches straight into the public width and height fields of Placeable, and into the left, top and bottom fields of path objects. We want those types to stop exposing mutable fields so their internals can change and be guarded without touching every caller. Every caller, including the lazy measured layout's size and placement code, needs to read these values through the types' accessors instead. Layout results must not change.

In LazyMeasuredLayout, the constructor loop adds up the main-axis size, using placeable.height for vertical layouts and placeable.width otherwise, and takes the largest cross-axis extent. The placement loop aligns each placeable on the cross axis with horizontal.align or alignment.align and then moves mainAxisOffset forward by the main-axis dimension. Each of these reads the raw fields. If the fields become private or move behind getters, this file no longer compiles, and neither do ColumnMeasurePolicy, LazyItemsLayout, ItemMetrics and the composable measure lambda. EffectLambda does the same thing with path.left, path.top and path.bottom. So I am switching every use to getWidth() and getHeight() (and getLeft, getTop, getBottom for the path). I am keeping the existing expressions as they are and not adding a helper such as a mainAxisSize(placeable), because the goal is only a mechanical swap of the accessor with no change in behaviour.

The vertical ternary and its negated form for the cross axis must stay exactly as they are. Swapping width and height by mistake here would be easy and would go unnoticed, so I will go through each call site with care. The reverse-layout insertion and the null checks on the arrangements do not change. The project probably has other callers that still need this switch. A test should measure a vertical and a horizontal lazy layout with placeables of different sizes. It should check that mainAxisSize, the cross-axis size and every placement offset are the same as before, in both normal and reversed order.